Three combat glitches need fixing. A zombie that is chasing a victim cannot be killed: full damage leaves it alive instead of dying. A victim who shoots stays angry after the shot, with the angry marker still visible, once it goes back to normal. And a ball that reaches its target zombie during its own movement step should return to the victim who threw it, the same as any other strike. All three leave the game in a state the player can see is wrong.

In Zombie, the method that kills a zombie lets only NormalZombie, DamageZombie and DiedZombie through. Any other state returns false and changes nothing, and the comment above it names Tracing and Eating as those states. So a zombie in TracingZombie survives lethal damage. I'll add TracingZombie to the accepted states and update the comment, but keep Eating excluded, since only the tracing case is in scope. In Victim, the branch that ends shooting sets m_enState to NormalVictim and calls realAction, but it never clears m_stInfo.bAngry or hides m_spAngry. I'll reset both at that point rather than in realAction, so only the end of shooting is affected.

The ball case needs a look at its move routine. Probably a ball placed on its zombie's position doesn't count the hit when it arrives there on its own step, so it never heads back to its victim. In ZombieTest, I'll cover all three. First, a new Zombie that realTraceToVictim puts into tracing should die when damaged by its full m_fCurHealth. Second, after realAngry and realShootWithZombie, I'll run realAction until the shooter leaves ShootingVictim, then check that bAngry is false and the sprite is hidden. Third, I'll reactivate the ball, set it on the zombie's position and call realMove. It should return true and end up exactly at the shooter's x and y.